ThingModelTask reads and writes its cached thing model through a member of MmkvConfig that the config does not expose under that name, so the cache lookup and the cache update cannot work. Both should go through the config's real backing store, and cached models should load and save as before.

Today ThingModelTask takes ThingsStorage.store, an MmkvConfig. It reads its prefs member as a SharedPreferences to look up the cached entry by the key built from productId and grayFlag. Later, when there is no cache or the md5 differs and the remote modelJson is not empty, it uses the same prefs member as a SharedPreferences.Editor to put the serialized remoteCache and apply it. MmkvConfig probably holds its backing object under the name store, not prefs, so both uses point at nothing. The fix is to read that member in both places. I am not adding an accessor or a second field to MmkvConfig, because the other files in this change probably already settle on that name. I still need to check what the store member's declared type is.

That one object is assigned both as SharedPreferences and as SharedPreferences.Editor. This only compiles if the backing type implements both interfaces, which an MMKV-style instance probably does, so I need to confirm it. Nothing else in the flow changes: the key derivation, the md5 comparison and the isEmpty guard stay as they are. A test should cover three cases. First, an entry written under a given productId/grayFlag key is read back. Second, a remote cache with a different md5 overwrites the stored entry. Third, an empty modelJson leaves the stored entry untouched.